The client's activity-instance notification class does not answer whether a notification has expired or whether its start is overdue, even though callers probably expect these queries on every notification. The client cannot know these states, so the calls should fail clearly rather than be missing or guess.

Today the class reads its answers from the work item details it holds. For example, it returns the current escalation state for the notification. Nothing in those details records whether a notification has expired or whether its start is overdue. Callers probably expect these two queries to be present, perhaps because the notification interface declares them, which still needs a look. Returning false would be worse than not answering: a caller would take "not expired" as a real fact. Working the state out from the escalation state is also tempting, but I have no documented mapping that would make it reliable.

So I am adding expired() and startOverdue(). Each always throws FmcApiException with rc 1000, meaning the operation is not supported, and each is declared as throwing FmcException so its signature fits the other accessors. The Javadoc says this plainly. I still need to check whether the interface and the remote implementation need matching declarations. A test should call both methods and check that each throws an FmcException whose rc is 1000.